The change-detection fields in the formatted content classes have misleading names. The content base keeps its own id in a field called `entityId2`, and the base data class keeps a timestamp in `entityValue`. Rename them so each field says what it holds and the comparison logic is easier to read and maintain. Behaviour must stay exactly the same.

`FormattedContentBase` saves the content's uts and id when content data is set. A null value leaves the previous timestamp and id in place. `hasChanged` then compares the new id and uts against those saved values. If both match, only a payload change counts as an update; any other difference is always an update. The id field is called `entityId2`, which suggests a second copy of the parent's `entityId`. It is really the id taken from `getId()` on the content, while the parent reads `getActionId()`. I am renaming it `contentId` to make that distinction plain. In the same way, the parent's `entityValue` holds `getUts()`, so I am renaming it `entityUts`, along with its comment and its comparison in the swap check.

This is a rename only. Null handling, the equality test and the payload fallback stay as they are. I still need to search for any subclasses or other code that read `entityId2` or `entityValue`, because those fields are protected. A test should confirm that `hasChanged` still returns the same result for same id and uts, for a changed id, and for a changed timestamp.